Map bindings currently reach into a separate utility object for the shared bind and unbind steps, and the lifecycle method names vary between implementations. The shared behaviour should live on the binding contract itself, so that every binding, long press included, delegates to it consistently.

Right now LongPressBinding's onBind calls MapBindingUtils.bind(this, style, context) and then stores style and context on itself. Its onDetached calls MapBindingUtils.unbind(this, style). Most bindings pass themselves into the same static helper, so the base behaviour sits outside MapBinding. Callers can't rely on the interface alone, and bindings like TripLayer and PoiMapLayer already call super instead, which is inconsistent. I'm moving that behaviour onto MapBinding as the base bind and unbind, and renaming the override to bind so it overrides the base directly. Implementers then call super.bind and super.unbind, and the MapBindingUtils import goes away.

Here, onDetached keeps its name but delegates to super.unbind(style). I still need to confirm that MapBinding declares onDetached, or that the annotation and override stay valid. Ordering matters: the base bind has to run before style and context are assigned. The other bindings change the same way.

WalkingRouteLayer's new unbind calls unbind(style) on itself, which recurses, so it needs a look.

A test should check two things: that binding records the last style and context, and that detaching removes the binding's sources from the style.